The emoji message item no longer compiles. Its binding code still refers to the image view by an ID the item_message_emoji layout no longer uses. Emoji messages need to build again, show their image on every bind, and open the preview when tapped.

In bindData, EmojiMsgItemModel reads binding.ivMsg from ItemMessageEmojiBinding. It loads the message's emoji URL into that view through ImageLoader2 and sets a click listener that calls previewImage. The generated binding field follows the view ID in the layout, which is probably now emojiImage, so ivMsg no longer resolves. The other message items and fragments are being moved to their layouts' current IDs in the same pass, for example messageContent and jumpButton in the link-jump item. This file needs the same treatment.

The smallest fix is to point both uses at binding.emojiImage. Renaming the layout ID back to ivMsg would fight the direction the rest of the code is taking. I keep the local variable name ivMsg and the "ivMsg" label passed to checkNotNullExpressionValue, since neither depends on the binding. Both behaviours need to survive the rename. The image reloads on every bind, so a recycled holder never shows the old emoji. The listener is reset on every bind, so the preview opens the current message's image. A test should bind two different messages to one holder and check that the displayed URL and the click preview follow the second message.